Code and tests use bare magic numbers where named constants already exist or should exist: tab index 2 for the message box, message flags 1 and 2, broadcast actions 0/1/2, Calendar field numbers, WiFi state 3. This makes intent unclear and is easy to break when a value changes. Replace these literals with meaningful names.

MainNoticeTest checks that tapping the "你有4封新私信" row switches to tab 2. It also checks that the "支付失败" popup intent carries mainTabIndex 2. The test relies on index 2 being the message box, which is the same assumption MainActivity makes when it calls popupPage(url, 2, 1) for YEMEI_PAY_ERROR. There the meaning survives only in a comment. I'm replacing both with MainActivity.TAB_TAG_INDEX_MSG_BOX, so the test follows the production value. If the tab order ever changes, test and code move together instead of the test quietly asserting a stale number.

The same cleanup covers the rest of MainActivity: handler arg1 values become SWITCH_TAB_SUB_FLAG_BACK_FIST_PAGE and SWITCH_TAB_SUB_FLAG_OPEN_NEW_PAGE, and the broadcast switch cases become YeMeiBrodcastObj action constants. Elsewhere the literals become Calendar fields, WifiManager.WIFI_STATE_ENABLED, View.SCROLLBARS_INSIDE_OVERLAY, Color.TRANSPARENT and BootReceiver.SCREEN_STATE_ON. The assertions should still pin both the current tab and the popup's mainTabIndex to the message-box constant. The refresh flag check stays literal, and the badge visibility checks keep View.GONE.